When a user picks an image for a card style in the card-add screen, a failed image compression still leads to an upload attempt with a missing or invalid file, which can crash or fail silently. If compression fails, the user should instead see a clear message and no upload should happen.

The image-picking flow compresses the chosen image with Tiny and, in the compress callback, passes `new File(outfile)` straight to `ImageLoader.uploadImage`. The callback ignores `isSuccess` and the throwable `t`. When compression fails, `outfile` can be null, so `new File(null)` throws. If it is non-null but compression still failed, we end up uploading a bad file, and the user gets no feedback either way.

I'll turn the lambda into a block that first checks `!isSuccess || outfile == null`. In that case it calls `showToast("图片压缩失败")` and returns early. Otherwise the upload and the `setImageUrl`/`clearCompressDirectory` success path run exactly as they do now. I'm not falling back to uploading the uncompressed original, because that would hide the failure and could send very large files.

A test should simulate a failed compress callback, or one with a null outfile, and check that a toast appears and `uploadImage` is never called. A successful compress should still set the image URL.